Building a Mess today takes one field assignment after another on a bare instance. When a message comes from the device database, a scheduler entry or the compose bar, it is easy to forget a field. It is also easy to leave the MMS flag out of step with the attachment fields. I want a fluent way to fill in a message's date, number, body, thread, type, state, ids, read flag and attachment. Giving a real attachment value should mark the message as MMS by itself, so callers stop getting that flag wrong.

Mess has public fields such as number, body, threadId, type, state, id, groupdId, idMessOnDevice, read, isMms and the attachment fields. Date goes through setDate. Callers assign these by hand, and isMms has to be kept in line with attachmentId, attachmentCt and attachmentData by the same hand. A nested Builder with one chained setter per field fits the class as it is. It matches the small Builder that NumberOptions is getting, and it needs no constructor with many arguments.

The builder wraps a single Mess made up front, and build returns that same object every time. It does no copying and no checks. I'll say so in the doc comment, because a setter called after build still changes the message already handed out. The attachment setters set isMms to true only for a real value: an id of zero or more, or a content type or data string that TextUtils.isEmpty does not reject. They never set it back to false. setMMS writes the value it is given, so a later setMMS(false) still clears the flag and call order matters. That is worth a comment too. setState takes a parameter named mType, which is unclear but harmless. setGroupId writes to groupdId, the field's existing spelling.

Callers that build Mess objects by hand probably need to be moved over, and each one still needs a look for where the flag used to be set. Tests should check several things. Each setter lands in the right field. build returns the same instance. setAttachmentID(-1) and empty strings leave isMms false. Non-empty values set it to true. setMMS(false) after an attachment setter clears it.